The dashboard fragment is hard to read and out of step with the rest of the app. Its "officers are busy" dialog is built by setting unclear one-letter fields on an unclear builder type. Its connectivity checks call an unclear helper. It imports the API client and callback from a different package than the other screens, and it asks for a bare auth token where the rest of the app sends auth headers. The fragment should use the material dialog library's normal builder API, the app's shared network check, and the same API client package and auth headers as the other screens. Behaviour must not change.

The fragment currently does two things that depend on connectivity. The first is the help status lookup. When a stored request exists and the device is online, it builds params through the presenter, shows a "Getting help status..." progress dialog, and calls requestStatus, with the response going to an ApiCallback tagged 10008. When offline, it calls handleStatus with the local model. The second is the busy-officers dialog, which the timer triggers. It is built once, kept in a field, and shown only if it is not already showing. Both connectivity checks go through c.e.b.w.e_2.c, and the dialog is a c_2 that is configured by assigning builder fields g, u, b, m and p. What those names mean is unclear without digging into each one.

What I need is for this file to read like the rest of the codebase. The other screens I'm touching import ApiCallback and ApiClient from app.api, call AppUtils.getAuthHeaders(), and check connectivity through ImageLoader.isNetworkAvailable. They also use the real library types, MaterialDialog, DialogPlus and BottomSheetDialog, and not unclear aliases. This fragment still points at the motorway.humsafar.app.core.network package and at AppUtils.getAuthToken(). It probably won't line up with the shared client once the other files move over, so I'll switch it to the app.api imports and to getAuthHeaders for requestStatus. I still need to check that requestStatus on apiService takes the headers map, as getBoundaries does in HelpRequestManager.

For the dialog, I'll map each field onto the MaterialDialog.Builder call that matches the value it holds. The busy message string becomes content. The false flag becomes cancelable(false). The app_name title becomes title. The btn_ok resource becomes positiveText. The app_header_bg colour becomes positiveColor. The anonymous c_2.d_2 becomes a MaterialDialog.ButtonCallback: its b method becomes onPositive and its empty a method becomes onNegative. builder.a() becomes build(), and the field type becomes MaterialDialog. I could leave the builder alone and only rename the imports, but the field assignments would still be unreadable. Using the public builder methods also makes the intent checkable against the library's documentation.

The behaviour has to stay the same, including the edge cases. The dialog must stay non-cancelable so the user can't dismiss it without acting. The null check and the isShowing guard stay, because the timer calls this method every second after time runs out and must not stack dialogs. Inside onPositive, resetTimer still runs first. The cancellation of the newest RequestedHelpModel, ordered by "request_id DESC", still happens only when online, and offline still shows only a toast. The negative handler stays a no-op.

The connectivity check moves to ImageLoader.isNetworkAvailable(h()) in both places, to match the activity, HelpRequestManager and SplashActivity. I should confirm it returns the same answer as the old helper for the offline case, because both the status lookup and the cancel path branch on it.

A test should open the busy dialog and check that it shows the busy message, the app name as title and the OK text, and that it ignores back or outside taps. Firing the timer again while it is visible must not create a second dialog. Pressing OK online should reset the timer and cancel the newest stored request. Offline, it should only show the toast. For the status lookup, the online path should send a requestStatus call carrying the auth headers and routed to tag 10008, and the offline path should call handleStatus directly.